The four-argument composable lambdas (the home, detail and player routes, and the item and section content) implement a private interface, m9.g, with a method k. Callers that expect a standard Kotlin four-argument function cannot use them. They should be usable anywhere a plain Function4 is accepted.

HomeRoute, like DetailRoute, PlayerRoute, ItemPickerContent, ItemContent and FilmListSection, implements m9.g. Its four-argument entry point is named k. The body takes the scope, entry, composer and changed flags, reads the film list, favorites and banner flag, and calls FilmListScreen. Nothing in the body depends on m9.g itself. The only tie is the interface and the method name. That keeps these classes out of any API that takes a kotlin.jvm.functions.Function4, such as navigation destinations or lazy-list item content.

I'll switch the implemented interface to Function4 and rename k to invoke. I'll keep the same four Object parameters and return Unit, so the body doesn't change. Wrapping each instance in an adapter would add an extra object and call for no gain. Every implementer has to move together, and every call site that calls .k(...) or casts to m9.g still needs a look. If nothing else uses m9.g afterward, it can probably go. A test should check that each route, used as a Function4, still renders its screen with the same arguments.